If a loaded AppLovin rewarded ad sits unshown until it expires, calling loadAd again does not bring in a fresh one. The user ends up with a stale ad. Calling loadAd again after expiry should load a new ad and report "loaded" again, so the later display still works and pays out the reward.

The AppLovin rewarded path probably treats a loaded ad as good forever. Once an ad has loaded, a later loadAd likely does nothing, even after the ad has expired on the network side. That leaves a dead ad that can fail when shown. The fix is to track when the ad loaded. When loadAd is called and the held ad is past its lifetime, I drop it and request a new one instead of keeping the old one. I still need to check the right expiry window in the AppLovin code. It has to be shorter than the two hours the test skips ahead. A load while the ad is still fresh should keep its current behaviour. Whatever else that path does still needs a look.

For the test I advance the Robolectric clock with ShadowSystemClock.advanceBy by two hours and call loadAd a second time. The expected events are "loaded", "loaded", "displayed", "completed", "reward", "closed". That shows the new ad is reported and that display, reward and close still work on the replacement. Last, isAdAvailable should be false after closing. This matches the AdColony fix in the same change, where a shown ad gives way to a new one on the next load.